The hunt simulation and the game engine have drifted apart on naming. The simulation calls back into the engine, and the engine calls into the simulation, but many of those calls use names that the other side does not provide under that name, such as redirects, reload start and end, firing, reward clips, slot selection and the no-weapons case. The two need to agree again so the game builds and plays as before. The names should say what each call does on the engine side. A hunt should behave exactly as it does now.

HuntSim reaches the engine through GameApp.game at several points. It calls it when an animal changes lane in both lane-change paths, and when a reload begins, both for a normal empty clip and for slot 4. It also calls it to hit-test a shot at the computed hitX/hitY after recoil, to get the clips a kill adds to the current slot (slot 4 excluded), and when reloadTimer reaches 0. Finally it calls it to pick the last available slot and when availableCount is 0. The names it uses today (onRedirect, onReloadStart, fireAt, getRewardClips, onReloadEnd, selectSlot, onNoSlots) read like event hooks. The engine has methods named for what they do. selectWeapon(int slot) is one example, and I am pointing every call at those names: refreshAnimal, showReloadHint, hitTestScreen, getClipsFor, clearMessage, selectWeapon and forceEnd.

I'm renaming the callers and not adding forwarding aliases on the engine. Aliases would leave two names for each operation, and the mismatch would likely come back. The calls already pass the right arguments: an animal index, screen coordinates, an animal type and a slot. Only the names change, so the order and conditions of each call stay as they are. The redirect check on positions[index][1] != oldLane and the currentSlot != 4 guard stay untouched.

The engine's side of the contract moves at the same time. GameEngine now expects setCurrentSlot, gunGfx, crosshairGfx, getAnimalName, setPhase and loadAnimals on HuntSim. Those members have to exist in HuntSim under exactly those names, so I need to check each declaration there and any other caller. One thing needs a look. selectWeapon calls logic.setCurrentSlot, and HuntSim calls selectWeapon after picking a fallback slot. If that fallback code runs inside setCurrentSlot, the two would loop.

A clean build is the main check. After that, a short play test should confirm these points. Emptying a clip shows the reload hint, and the message clears when reloadTimer hits 0. A kill adds getClipsFor clips to the current slot, but not to slot 4. Running out of slots forces the end. A redirected animal gets refreshed on its new lane.